The download dialog's view binding is wired to a lookup helper that does not match the ButterKnife setup the rest of the app is moving to. The binding class calls into a `ViewFinder` class from a `binding` package. Other binding classes also depend on `ViewFinder`-style helpers. The dialog view itself uses bare `@BindView` annotations with no view ids. We want the download dialog to bind its progress text, percentage, progress bar, cancel footer, completed layout, completed text and start-workout button through the standard ButterKnife utilities. It matters because the dialog is how users follow video downloads before a workout, and it needs to build and bind reliably.

Right now `DownloadDialogView_ViewBinding` fills each field of `DownloadDialogView` with `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an `R.id`, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the lookup helper is the odd one out. `binding.ViewFinder` looks like a leftover that doesn't line up with the ButterKnife library the project depends on. The other binding classes, like `EvroTixPlayerActivity_ViewBinding` and `VideoExerciseTimerFragment_ViewBinding`, have the same problem with their own `ViewFinder` imports. So this is a sweep across all of them, not a single fix.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and target types (TextView, ProgressBar, RelativeLayout, Button) stay exactly as they are, so the binding behaviour does not change. I'm not going to keep a local wrapper or rewrite this with plain `findViewById` casts. ButterKnife's `Utils` already gives the "required view" failure with the field name in the message, and it is what generated bindings normally call. For the same reason, `DownloadDialogView` needs ids on its `@BindView` annotations. Those ids must match the ones the binding class uses, such as `R.id.progress_dialog_footer` for `cancel` and `R.id.start_workout_button` for `startWorkoutButton`. While I'm in there, its imports move to `androidx.fragment.app.Fragment` and `io.reactivex.Observable`.

All of these fields are required lookups, none optional. If the dialog layout is missing an id, inflation should fail loudly, as it does today, rather than leave a null field. The unbind part of the class I'm leaving alone, and I'll check it still clears the same fields. A test should inflate the dialog layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one of the ids throws an exception naming the field.